After a lock cutscene or the title card, the HUD never returns. The targeting mark, the boss HP bar and the red lock border stay hidden for the rest of the session until a full reset. They should be hidden only while the scene runs and reappear once control returns.

In ShootingScreen, both the lock-scene branch and the title-card branch set GameProgress.hudHidden to true. GameProgress checks that flag in stepUnit, for the boss bar and for the lock border. The only thing that sets it back to false is the bulk reset, so once a scene hides the HUD it stays hidden. I could add a clearing point for hudHidden, but GameProgress already has cbPending, which is reset alongside the other pending flags. I'll set cbPending at those two points instead, drop hudHidden and gate the three HUD draws on !cbPending. I probably still need to check what else reads cbPending so that reusing it doesn't trigger unrelated behaviour.

Someone also has to clear it. The script's "locked" key already releases ShootingScreen.locked, so in ScriptScreen I'll AND cbPending with value != 0. Writing 0 clears it, while a nonzero write never raises it on its own. Tests should pin cbPending true while the title card shows and false after the next press. They should also check the world-map lockscene: set while the script runs, cleared once it finishes.